The share action that posts home data to the server runs its background request and its success and failure handling through types and methods with unreadable one-letter names. You cannot tell from the code which call creates the request, which picks the thread, or which callback handles errors. Several presenters in the alarm package have the same problem. Make this code use the reactive library's normal, readable API. Behaviour must not change: the network check, loading overlay, background post, success toast and error toast all stay as they are. The point is code people can read and maintain safely.

Today `ShareHomeDataAction` checks the network and attaches an overlay. It then builds a request with `b.a_2.a(new b.b_2<Void>() {...})`. Inside, a method `a(g_2<? super Void>)` calls `postHomeData` with the server URL taken from `SceneManager`. It emits null through `subscriber.a(...)`, and for `NetworkException`, `DataException` and `ResponseException` it logs the error and passes the exception through the same overloaded `a`. The chain continues with `.a(b.a.c.a_2.a())`, `.b(TaskExecutor.scheduler())` and `.a(...)`, which takes two `b.c.b_2` callbacks. Both callbacks detach the overlay. One shows `R.string.share_setting_success`, the other shows the throwable's message. These names are opaque. Because `a` is overloaded for both values and errors, the code is easy to misread.

I will write this as `Observable.create` with an `OnSubscribe`, `onNext`/`onError` on a `Subscriber`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(TaskExecutor.scheduler())` and `subscribe` with two `Action1` callbacks. That is a one-to-one mapping, and it keeps the control flow exactly as it is. I will not restructure the flow. For example, I will not add `onCompleted` or catch other exceptions, because the goal is readability only. The only trap is matching each overloaded `a` to the right method. The one taking an exception becomes `onError`, and the one taking the value becomes `onNext`. In the chain, the scheduler method goes to `observeOn` and `b` goes to `subscribeOn`.

The same conversion applies to the presenters. In `UserDetailPresenter` and `BlacklistPresenterImpl`, the `h_2` handles become `Subscription` and `.b()` becomes `unsubscribe()`. The follower presenter is renamed to `FollowerPresenterImpl` and now implements `FollowerPresenter`, formerly `IFollowerPresenter`. Every place that creates it or refers to the interface still needs a look. A test should pin down that a successful post detaches the overlay and shows the success toast, and that each of the three exceptions detaches it and shows the exception's message.